NavigationController copies the class TAG constant into a throwaway local called TAG2 in two places, resetCounters and determineNavigationMode, and then logs through that copy. It adds nothing, makes log calls look as if they use a different tag, and invites someone to change one but not the other. I want these methods to log straight through TAG, with the same messages and the same tags at runtime. This is part of a wider cleanup of redundant casts and temporaries, so the navigation code is easier to read and maintain.

Right now resetCounters declares a local String TAG2 set to TAG. It passes that local to DebugLog.debug for "Reset counter" and to Log.d for "Stop counter" when running is false. determineNavigationMode does the same. After the first-location timing block it assigns TAG2 from TAG and uses it for every log message on the orphan, indoor and gps branches except the one "tst" message on the indoor branch. That covers "Orphan is precise. Stop gps", "Indoor -> orphan is precise", "Gps -> orphan is precise", "Gps -> indoor is precise", the three "Received location from …" lines, and the DebugLog.warn for "Unknown navigation mode!". The local is never reassigned, so it always holds exactly the value of TAG.

Nothing is broken at runtime. The cost is clarity. A reader sees TAG2 and has to go check whether it differs from TAG. Anyone editing later might reassign it or add logs under the wrong name. The same cleanup pass also removes needless casts and temporaries in other classes, such as (Integer) casts on map lookups, an (int) 0 initializer and a temporary floorPlan variable. This is the logging counterpart of that work.

The plan is to delete both local declarations and point every use at TAG directly. I am not adding a new constant or a logging helper. TAG already exists and is what every call should use. I am leaving the "tst" tag on the indoor branch alone ("indoor update, waiting for gps threshold filtered location"). It never went through TAG2, and changing it would alter real log output, which is outside this cleanup. I am also keeping the mix of DebugLog.debug and a plain Log.d in resetCounters as it is. Unifying them would change where that message goes.

Edge cases are minor. The removed locals sat before early returns in the indoor and gps branches, so I need every reference inside those branches renamed, or the code won't compile. The compiler catches any I miss, since TAG2 will no longer exist. Control flow stays the same: counter increments, addRecentLocation, the gpsThreshold == 3 accuracy check against 5.0F, markOrphanFix and markGpsFix. TAG is probably a static final field, so using it directly inside these instance methods is fine.

No behavioural test is really needed, because the emitted strings and tags are the same before and after. If log output is already asserted somewhere, those checks should still pass unchanged. That is worth a look. A quick build plus a run through each navigation mode, confirming messages still appear under TAG, is enough to pin down that nothing regressed.